Drawables and colors are loaded through an in-house compat wrapper (ContextCompatHelper, and in places ColorCompat) instead of the standard AndroidX ContextCompat. This duplicates what the support library already offers, keeps a private compat layer alive, and makes the adapters and click listeners harder to follow. Every call site that loads a background drawable or text color should use androidx.core.content.ContextCompat directly, with no visible change in how selections and toggles look.

In this listener, case 0 toggles a service selection. On deselect it removes the matching count entry and sets the container background to pastel_gray_rounded. On select it adds an ItemService and an ItemCount and sets place_holder_item. Both drawables come from ContextCompatHelper.getDrawable, called with the adapter's context cast to BaseActivity. The helper probably just forwards to the platform or support lookup, so it adds indirection and nothing else.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. The signature is the same (Context plus a resource id), and a BaseActivity is a Context, so the cast is fine. I could keep the wrapper and make it delegate, but that still leaves a layer every caller has to know about. Using the library class directly is simpler.

The same swap applies to FactorClickListener, BrandAdapter, DetailClickListener, FactorAdapter2, MapResultListener and MapClickListener. In MapClickListener, ColorCompat.getColor also becomes ContextCompat.getColor. FactorAdapter2 drops its ContextCompatHelper import, and I still need to confirm it resolves ContextCompat some other way. Afterwards I'll search for remaining uses of ContextCompatHelper and ColorCompat before deciding whether the compat classes can go.

A test should toggle a service twice and check that the background alternates between the two drawables, that the selected flag flips, and that the count list gains and then loses the matching entry.